The vote handler for community detail posts refreshes the detail screen through the content fragment's `getViewModel()`. That accessor is unclear and not the fragment's real source of post detail state. After a user changes vote select mode or submits a vote, the refresh should reach the detail view model shared with the parent screen.

Today `VoteEventHandler` calls `fragment.getViewModel()?.triggerRefresh()` in two places: in `onSelectModeChanged`, after super runs and the follow click is reported, and in `onOptionsSelected` when `reset` is false, after `reportVoteSubmit`. The fragment already has a property that resolves `CommunityDetailViewModel` through `ViewModelProvider` on `parentFragment`, but it is private, so helper classes fall back to `getViewModel()`. I will make `parentViewModel` internal on the fragment and call `triggerRefresh()` on it. That keeps one path to the shared view model instead of keeping a second accessor alive. The reload trigger and `GameReportClickListener` move to the same property in the same pass, reading `detailData` instead of `getDetailLiveData()`.

One edge case: when the fragment has no parent fragment, `parentViewModel` is null and the refresh is skipped quietly, as the safe call already allowed before. Whether `getViewModel()` is still used anywhere else needs a check. A test should confirm that the parent view model's `triggerRefresh` runs on a select-mode change and on a vote submit, and does not run when `reset` is true.